The course video player test only covers an ordinary bought course: play, pause, seek and speed change. Nothing checks continuing-education ("edu_course") videos, whose study progress is tracked separately and must be saved on the device when the learner leaves the screen so it can be uploaded later. If that tracking or saving breaks, learners silently lose credit for study time. I want a test that plays an education video, moves it to a known position, leaves the screen, and confirms that the locally stored study record names the video and the position where the learner stopped.

Right now the single test does everything inline. It signs in student01, switches to the system player, gives ShadowMediaPlayer a 600000 ms duration, builds a PlayerItem for video v-1001 through VideoPlayItemFactory, and shows a BizVideoPlayerView on a plain Activity. Then it taps the center start button, waits for the mobile-data prompt, taps "play once" and waits until the view is playing. Only after all that does it check the playlist URL, pause, seek and speed.

A second test needs the same sign-in, the same video and the same way past the prompts. I don't want to copy thirty lines, so I'll split the setup into two helpers. signedInVideo() signs in, configures the player and returns the item. It also stores the AppDriver in a field, because play() uses app.until to wait. play(screen, item) attaches the view to a given activity, sets the play data, clicks through both prompts, asserts that the view is playing and returns it. Taking the activity as a parameter is the key point: the existing test can keep using a throwaway Activity, while the new test supplies one that has a lifecycle.

The saving on exit is probably driven by BizVideoPlayerManager reacting to lifecycle events, since it is used as a lifecycle observer. A bare Activity has no Lifecycle, so the new test builds a ComponentActivity through an ActivityController and registers the manager as an observer. That lets screen.pause() stand in for leaving the screen. I still need to check which lifecycle callback on the manager actually triggers the local write, and that it reaches the study tracker.

For the edu path, the item gets setCourseType("edu_course"). RecordCreator should then choose EduPlayerRecordListener, and I'll reach it through the manager's studyTracker and cast it. The cast doubles as a check that the right tracker was chosen. After view.seekTo(125000), the tracker updates recordModel.position on its one-second tick. The test waits until position is non-null and asserts that it parses to at least 125. The value is in seconds and the clock may move a little past the seek point, so I use a lower bound rather than an exact match. I keep the exact string and reuse it later, so the stored record has to match what the tracker held.

After the pause, EduRecordDBManager.getStudyRecordXml is called with "dev", "k" and the current uid, and the XML has to contain both <VideoID>v-1001</VideoID> and <LastPlayTime> with the position. I'm assuming "dev" and "k" are the device and key values the record is filed under in this test setup. That needs confirming against how the listener writes, or the lookup will come back empty. The play record is also supposed to be stored, but I'm only asserting on the study record XML here.

The first test should behave exactly as before. It now calls play() with a new Activity, and the steps inside are unchanged. One edge case: if the tracker ticks before the seek lands, the position could be non-null but below 125. The >= 125 assertion would catch that as a real failure, not flakiness, but it's worth watching. No production code changes are planned; this only adds test coverage.